The room availability adapter does not compile because of how it marks view holders as recyclable or not. It should build again and keep exactly the same recycling behaviour: the styled first, second and last cards stay out of the recycle pool, and plain middle cards can be reused.

In `onBindViewHolder`, each branch of the `when` assigns `holder.isRecyclable = false` or `true`. The first branch is the one that calls `attachBottomAlignListener`. The other branches are `checkSecondItem`, `isLastItem` and the middle-card `else`. `RecyclerView.ViewHolder` exposes an `isRecyclable()` getter and a `setIsRecyclable(boolean)` setter. Because the setter is not named `setRecyclable`, Kotlin treats `isRecyclable` as a read-only property, so the assignment fails to compile. The fix is to call `setIsRecyclable(...)` directly in all four places. There is no reason to add a wrapper or extension, because the explicit setter is the standard call.

The values per branch stay as they are. That means false for the holders that get one-off layout listeners or corner and margin styling, and true for middle cards, which call `resetMargins()` before reuse. The same assignment pattern appears in the FAQ, enrollment and results adapters, so it should be fixed consistently in each. A test should confirm that the module builds. It should also check that the first, second and last holders report `isRecyclable()` as false after binding, and that a middle holder reports true.